The search result screen's view model declares its refresh, load-more and failure event streams with an unclear lifecycle type named s_2, carrying an odd UnitValue payload and fired through a cryptic j(...) call. Nobody can tell what these streams are or how they deliver values. The other screens' view models are being moved to standard AndroidX LiveData in the same way. This screen should match them: the same events and the same paging behaviour, but expressed with readable, standard lifecycle types so the code can be maintained.

SearchResultViewModel imports androidx.lifecycle.s_2 and declares onStartRefreshAPI, onStartLoadMoreAPI, onFailedAPIGetEventList and onAPIGetEventListFailure as s_2<UnitValue>. onLoadMore, onRefresh and onRetry fire the two start streams with j(UnitValue.VALUE). The calendar, university search, region and home view models are being converted so that s_2 becomes MediatorLiveData, j(...) becomes postValue(...), and the payload is plain Unit. This file should follow that same mapping, so every screen uses one vocabulary.

I keep MediatorLiveData rather than switching to MutableLiveData, even though MutableLiveData is already imported here and nothing adds sources. That matches the sibling view models and keeps the declared type stable for observers. I replace UnitValue with Kotlin's Unit, as the university and region view models already use. postValue is the closest match for j. The Retrofit comments elsewhere say callbacks arrive on the main thread, but postValue is still fine from any thread. One difference matters: rapid posts before the main thread runs can coalesce into one delivery. I need to remember that for load-more events.

Changing the type from UnitValue to Unit means the fragments that observe these four streams probably need their observer lambdas and type arguments updated too. I also need to check whether UnitValue is still used anywhere or can go. Paging logic stays as it is. onLoadMore still advances offset by limit before the request. onRefresh still resets offset to 0 and clears isFullData. onRetry still keeps the offset. A test should pin down that each entry point emits exactly one Unit on the expected stream and that the offset values are unchanged, for example 20 becoming 40 on load-more and 0 after refresh.